When the list inside the pull-down view scrolls to the bottom and stops, it always triggers "load more". Some screens need to turn that auto-load off. Screens that add their own list headers or footers also need the "load more" text kept out of the list, so their own footer is really the last row.

Right now the scroll listener's onScrollStateChanged calls view.loadMore() whenever scrolling goes idle, the list has more than one item, and the last visible position is the final item. There is nothing to opt out of that. I'll gate it on an autoLoadMore field of PullDownListView, reached by casting the list argument. That cast assumes the listener is only ever attached to a PullDownListView; that probably holds, but I should check where the listener is set. I also need to confirm that the field exists and where its default is set.

For custom headers and footers I'll add a public prepare() method. It removes footerText from listView and adds it to this LinearLayout below the list, at MATCH_PARENT width and WRAP_CONTENT height. Callers must call prepare() before adding their own footers. Calling it twice would try to add footerText a second time, so I'll document it as a one-time setup call. A test should check three things: no loadMore at the bottom when autoLoadMore is off, the usual loadMore when it is on, and that after prepare() the list's last row is the caller's own footer.